On the driver licence screen, the Save button in the title bar stays hidden after many real edits. Typing at the end of a field, or editing at the start of a non-empty field, does not show it. Only the initial fill of an empty field by the loader should keep it hidden. Separately, a uCrop error with no message crashes the app instead of being logged.

The TextWatcher in DriverLicenseDLFragment hides titleRight when start == 0 || before == 0. That skips every pure insertion, which covers normal typing. It also skips any edit beginning at index 0. The loader's setText on an empty field is the only case I want to ignore, and it arrives as start == 0 and before == 0. So the condition should require both. Then appending a character (start > 0, before 0) shows Save, and so does replacing text from index 0 (before > 0). One case stays hidden: typing the first character into a field the user has cleared, since it looks exactly like the load. I'd have to track a loading flag to tell them apart. The OnLineCar fragment has the mirror bug with && and needs the same rule, written as start != 0 || before != 0.

For the crop error, Objects.requireNonNull(getMessage()) throws when the Throwable has no message. Passing the Throwable to Timber.e logs it along with its stack trace, and the Objects import becomes unused. RegisterActivity gets the same fix. A test should pin down Save visibility for append, for replace at 0, for load into an empty field, and for a message-less crop error.